The screen content lambdas, and the other composable callbacks that receive the composer as a plain Object, assume the caller hands them exactly a j1.t_2. When the runtime passes a composer in any other form, every entry fails with a ClassCastException at its first line, before anything renders. We want all of these callbacks to accept whatever composer object the runtime supplies and turn it into the composer they expect. A caller that already passes a real j1.t_2 must see no change, including the skip and restart behaviour driven by the changed mask.

Right now every branch of invoke in ScreenContentLambda begins with a bare cast of obj to j1.t_2. That covers cases 0 through 26 and the default branch, which catches every id not listed. The two private helpers, renderContent and renderDebugMenu, begin the same way. Only after the cast does each one read obj2 as an Integer and call R with bit 0 and the check (mask & 3) != 2, which decides between rendering and calling U. So the cast is the first thing that can fail. Any composer that is not literally a j1.t_2 instance dies there, whichever screen id was asked for.

The same pattern runs through many other callbacks: SettingsInvoker, DispatchAction, ListSectionContent, the text field lambdas, the list item lambdas, SliderValueLabel, DigitText, VehicleSizeFields, SpacerFunction, TextContent, BankPanelContent and others. Some cast to j1.t_2, some to Composer, and one to app.runtime.t_2. The cause is the same in every one of them. Each callback trusts the incoming Object to already be the concrete composer, but that is not guaranteed.

I would rather not add instanceof checks and fallbacks at each site, and I would rather not change the fg.p_2 or fg.q_2 signatures to take a typed composer. Both would touch far more code and spread the conversion logic across dozens of lambdas. A single static conversion on j1.t_2, called as j1.t_2.wrap(obj) right before the existing cast, keeps the fix in one place. It also leaves each callback's shape intact.

I keep the cast after the call on purpose. wrap probably returns a general type, so each site still narrows to the type it already used. That also means the result has to be acceptable as Composer and as app.runtime.t_2 where those are the targets. How those types relate to j1.t_2 still needs checking.

The key requirement for wrap is that an object which is already a j1.t_2 comes back as is. If it does, none of the mask logic in this file changes. The R and U pairing stays the same, mask 2 still skips and calls U, and masks 3 and 0 still render. The long switch and its default branch stay as they are. Only the first line of each branch changes, so the bodies, the navController calls and the registry lookups stay put.

Null needs a look. Today a null obj passes the cast and only fails at the R call. I need to decide whether wrap passes null through or rejects it early, and the choice has to be consistent across all callers. Other callbacks in the project that still use a bare composer cast probably need the same treatment. I will search for every remaining such cast rather than rely on the files touched so far.

Tests should call invoke on ScreenContentLambda for a few screen ids, and for an unlisted id to hit the default branch, first with a real j1.t_2 and then with the other composer form. With the real composer, behaviour under masks 3, 2 and 0 must match what it is today. With the other form, the call must no longer throw a ClassCastException. A direct test of wrap should pin down that an existing j1.t_2 comes back as the same instance, and should fix what happens with null.